The route screen composable, and its sibling screens, import Composer, Modifier, Unit and the Function0/Function3 interfaces from odd local packages such as e3, filters, ro and app.core.api. They should use the standard Compose runtime, Compose UI, kotlin and kotlin.jvm.functions types. Then the code matches the real library APIs and interoperates with other Compose code without duplicate look-alike types.

Right now RouteScreenContent pulls Composer from e3 and Function0/Function3 from app.core.api. It pulls Unit from ro and Modifier plus a separate ModifierCompanion from filters. In invoke it grabs ModifierCompanion.INSTANCE as the base modifier. These names look like local duplicates of the standard Compose and Kotlin types. Mixing them with code that expects androidx.compose.runtime.Composer or androidx.compose.ui.Modifier is probably what causes friction. I point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. The companion becomes Modifier.Companion instead of a separate singleton class. The local variable stays modifierCompanion, so its uses further down need no edits.

Other screens get the same treatment. ComposerEmpty2 sentinel checks become Composer.Companion.getEmpty(), NoArgFunction becomes Function0, and Modifier2 becomes Modifier. Here I leave e3.ComposerUpdater, the u4 node classes and the filters Alignments/LayoutModifiers imports as they are. Whether they now accept the real Modifier and Composer still needs a look. The @Override comment still names app.core.api.Function3. A compile of the module is the main check. A composition test of each variant would confirm the rendered output is unchanged.